Failure callbacks across the engine interfaces (personal zones, drivers, rules, notifications, alarm mode, maintenance) require a non-null error. Some failures probably arrive without any Throwable at all. Callers cannot report those honestly today. Failure callbacks should accept a missing error so every failure still reaches listeners.

Right now every failure method in PersonalZonesEngine declares `error: Throwable`. That covers onAddPersonalZoneFailure, onDeletePersonalZoneFailure, onEditPersonalZoneFailure and onFetchPersonalZonesFailure. The sibling interfaces follow the same pattern, with RulesEngine's add and edit failures taking a non-null RuleError. Code that hits a failure with no exception, such as an unsuccessful response with no body or cause, probably has to invent a placeholder Throwable or skip the callback. I'd rather the signature say honestly that the error can be absent.

The plan is to make the error parameter nullable on every failure callback and leave the success signatures alone. That way all the engines stay consistent. Every implementer then has to change its override to `Throwable?` or `RuleError?`. Bodies that dereference the error, such as reading a message or a RuleError status code, need null handling, so each one still needs a look. A test should deliver a failure with a null error and check that the listener gets it and nothing crashes.